Logging calls across the scene editor, linkage picker, BLE file push and family list all go through a helper named LogUtils2, and the home-card listeners do as well. We want every caller to use the single LogUtils helper in the same package. That keeps one logging entry point, with the same tags and messages as today.

Right now HomeCardListener imports LogUtils2 from com.calverex.device.base.info.viewmodel. Its onFailure logs "queryHomeCardFailure: " with the error message under the "EditScene" tag through logInfoPair. The other callers follow the same pattern: the add and delete home-card listeners, handleSceneDetailResult, ChooseLinkageViewModel, NormalSceneDetailViewModel, TRCTBleFilePushManager and HomeFuncModel. Among them they use logInfoPair, logInfoTriple, logErrorPair and appendListSize.

My plan is to switch the import and every call site to LogUtils and leave the arguments untouched, so the log output stays the same. I don't want wrapper or alias shims, because they would keep two names alive. I still need to confirm that LogUtils exposes all four methods with matching signatures, from both Kotlin and Java. There is also more to check: other files change too, and I should search for any remaining LogUtils2 references before the old helper can go. No behavioural test applies here. A clean compile and a grep that finds no LogUtils2 are the checks.